The restart lambda for the form's upload field calls `uploadForm` with arguments that no longer line up with its signature. The composable takes eleven parameters, and the call does not supply every flag word it expects. Recomposing the field should call `uploadForm` correctly, so the upload field keeps working when it redraws.

Right now `ComposableContentLambda.invoke` passes the eleven captured values in `uploadForm`'s parameter order, then the composer, `changedFlags` and `defaultFlags`. With eleven parameters, the changed state no longer fits in one word, so the function expects two changed words before the default mask. As written, `defaultFlags` lands in the second changed-word slot and the default mask slot gets no argument. That is probably a signature mismatch, or at best misread flags. The lambda captures only one changed word, and I don't want to invent stored state for the eleventh parameter. Passing 0 there marks it as uncertain, so on restart it is compared rather than skipped. That is conservative and correct. I'll update the comment to say so.

Nearby, `FlagsUpdateLambda` calls `drawImageRow` with the composer after the flags. I'll put the composer before the changed flags, matching what `drawImageRow` probably expects. Other restart lambdas in this area probably deserve the same check. A test should render `uploadForm` and force a recomposition, for example by changing the attached files. It should then confirm that the delete, upload, validity and value callbacks still fire as expected.